The ButterKnife view binders call finder methods by an opaque single-letter name, `a`, instead of the library's real names. Some binders also implement the interface methods as `a`. The binders should use ButterKnife's actual API so they compile against the library and bind views correctly.

In ApplySisterListFirstFragment's binder, `bind` looks up each view with `finder.a(source, id, description)`. It then casts the result with `finder.castView`. The `castView` call already uses the library's real name, so the `a` lookups are the odd ones out. The lookup's meaning is clear from context: it fetches a required view by id and gives a description for error messages. That matches `findRequiredView`. Other binders in the project have the same problem. Some use `a` for `castView` as well, and some name the `ViewBinder` methods `a` instead of `bind` and `unbind`.

I'll replace the lookups here with `findRequiredView`. The field assignments, ids and description strings stay as they are, including the existing mismatch between the `applyImage` field and the 'applyImg' text. I'll make the same renames across the other binders. A test should bind a layout that has both ids and check that `applyImage` and `applyText` are filled in. It should also check that a missing view fails with the given description.